The `troy` preferences helpers still wrap the results of `getLong` in `Long.valueOf(...)`. They do this when returning daily counts and when incrementing the "harmony" trigger counter. The boxing adds nothing, and it clutters code that is already hard to read. It should go, and behaviour must stay exactly the same. This belongs to a wider cleanup of redundant casts and magic constants.

`SharedPreferences.getLong` already returns a primitive long. In `getDailyClicks` and the method above it, which reads the "bloggers" day-stamped key, the code boxes that value with `Long.valueOf` only to unbox it again, because both methods return the primitive `long`. Calling `getLong` directly gives the same value with the same default of 0. The call-counter method stores `prefs.getLong(trigger, 0)` plus one into a `Long count`. Without the wrapper, the addition happens on primitives and the result is autoboxed into `count` as before, so `editor.putLong(trigger, count)` and the later comparisons see identical values.

I could also change `count` to a primitive long. I'm leaving its declared type alone to keep this purely a cleanup of the wrapper calls. Any later comparison of `count` against boxed values would need a look before changing its type. Keys, the "jewelry" preference file and the apply ordering all stay the same. A test should check that the daily getters return 0 for missing keys and return stored values. It should also check that the counter still goes up by one on every call, whether the method returns true or false.